Opening the app again re-enrols the user in the user experience plan, even after they switched it off on the user plan page. The plan should be joined automatically only on a first start. After that, the user's own choice should stay in place across restarts.

The method returns early only when "showuserplan" is true. The switch below that runs on a literal string, so its first case always matches. That case calls joinUserExperiencePlan(true) and never sets "showuserplan". As a result, every call joins the plan again and overwrites whatever the user picked on the user plan page. I could remove the switch or key the check on "enableBugly" instead. The smallest fix that matches the existing guard is to set "showuserplan" to true right after the automatic join. The early return then skips later calls, and the user plan page owns the choice from then on. The default branch, which shows the dialog, stays as it is.

The application start also has to respect the stored value. Today it enables Bugly whether "enableBugly" is true or false, so its else branch must pass false. Otherwise the choice would persist but have no effect. A test should start MainActivity, then switch the plan off in UserPlanActivity, then start MainActivity again. It should assert that "enableBugly" is still false. The existing test should still see the toggle checked after a first start.